On the address screen, adding a new address crashes when the user had no saved addresses before, because the list was never set up. Also, after adding, the list does not reliably scroll to show the new entry. Adding an address should work from an empty state and bring it into view.

When an add returns a non-null returnVo, the handler calls addressList.add and adapter.notifyDataSetChanged directly. If the screen loaded with no addresses, addressList is probably still null (and so is adapter), so the add throws a NullPointerException. My fix is to create the list lazily right there: a new ArrayList, a fresh AddressListAdapter wrapping it, and setAdapter on mLvAddress. I could instead always initialise the list and adapter when the screen starts, but that touches the load path, which I would still need to check. A local guard keeps the fix contained.

The scroll call also looks wrong. setSelection takes a row index, but getBottom returns a pixel coordinate, so it only lands on the last item by accident. Using getCount() - 1 selects the newly added final row. showOrHideNoAddressDes stays after the add, so the empty-state hint should hide once the first address exists. A test should start with no addresses, add one, and confirm there is no crash, one row, and the selection on the last index.